PermissionChecker answers the friendship flags by reading the signed-in account and its scopes through helpers whose meaning is hard to follow. These include a ScopeExtension type, a SignInStore singleton read under a lock, an unclear p_2 null-check call, and an opaque field x on the account. That makes the scope check hard to review or trust. I want it to rely on the standard Google Sign-In API, accepting the usual GoogleSignInOptionsExtension, while the isBlocked answer stays exactly as it is today.

Today the checker first works out whether activity recognition is granted. On Q and later it checks ACTIVITY_RECOGNITION, and below Q it treats the permission as granted. It then takes the SignInStore instance, synchronizes on it and reads signedInAccount. If an account exists, the result is the permission flag combined with containsScopes. That helper calls p_2.k with a "non-null GoogleSignInOptionsExtension" message and copies extensionScopes into an array and then a HashSet. It checks that the set is contained in HashSet(this.x). Only the comments say what x and p_2 are, so the real meaning lives in unclear places.

My plan is to read the account with GoogleSignIn.getLastSignedInAccount(context) and to take the type as GoogleSignInOptionsExtension, using impliedScopes and grantedScopes. The explicit null check goes away because the Kotlin parameter is non-null. I'll drop the manual synchronized block. The public accessor probably handles its own consistency, but I want to confirm that. I'll keep the set-based containsAll comparison on purpose: duplicate scopes collapse, so only membership counts. The branch taken when there is no account stays as it is.

The constructor type changes, so every place that builds PermissionChecker has to pass a GoogleSignInOptionsExtension. PermissionRevoker is moving to the same type and to the public sign-in options builder in the same change. Whatever wires the two together needs a look so both get the same extension. Tests should cover several cases. With an account holding every implied scope and the permission granted, the result is true. With one implied scope missing, it is false. Duplicate implied scopes do not change the outcome. Below Q the permission is treated as granted. With no signed-in account, the result is whatever the existing fallback returns.